The short way to build a timed slide element takes a trailing integer that does nothing. Every call in the slide renderer passes the same magic number 96. Its only explanation is a comment calling it a "default-argument mask". Readers stop at it and wonder whether another value would change layering or timing. New call sites copy it blindly.

The short form should take only start time, bitmap, position and animation name, and still give layer 1 with no end time. Rendered output must stay exactly as it is.

Today `TimedElement` has a full constructor that takes start, bitmap, x, y, animation, layer and endTime. It also has a six-argument convenience constructor whose last parameter is `int defaults`. That constructor ignores `defaults` entirely. It delegates to the full one with layer 1 and `Double.POSITIVE_INFINITY` as the end. Every call in `SlideRenderer` passes 96 there, across many scene types: the tile pops, their caption pills, the equation and cross, the head banner, the bar labels, the drifting composite and its caption, the winner image and name pill, the verdict badge and its follow-up badge, and the screen overlay and tag bubbles.

The number carries no information. The Javadoc on the constructor describes it as a mask meaning "layer and endTime left out". But the constructor body already hard-codes those choices, so the argument only repeats what the signature implies. Worse, it looks like a tuning knob. Someone reading `"pop", 96` could reasonably assume 96 is a size, a duration or a z-order.

I considered smaller fixes. One is a named constant for 96. Another is keeping the six-argument overload as deprecated next to a new five-argument one. Both keep a parameter that has no effect, and the constant would give a meaningless value a name that looks official. A builder would be heavier than this needs. Only two shapes are in real use: the full form, as in the equation case with `"until", 1, sceneHold`, and the "layer 1, forever" form. So I drop the parameter from the convenience constructor and trim its doc to "Layer 1, no end." The call with explicit layer and end time stays on the full constructor and does not change.

Behaviour should be identical because the dropped argument was never read. Each element keeps its start time, position and animation string, including the `pop0` cases for the first tile and the banner at time 0. Removing the six-argument form also removes ambiguity. A six-argument call cannot silently bind to the seven-argument constructor, so any caller I miss fails to compile rather than changing meaning. That means the compiler finds the remaining sites for me. Still, I need to search the rest of the project for other `TimedElement` constructions, since other renderers or tests probably pass 96 as well and would all need the same edit. The multi-line calls for the drift composite and its caption need care so no stray comma remains after `"drift"` and `"pop"`.

No other argument moves, so there is no reordering risk. The call sites already pass float positions and double start times that match the retained parameters. Offsets such as `startTime + 0.18`, `badgeDelay + 0.3` and `i * 0.12 + 0.1` are untouched.

A test should pin down the convenience constructor's contract. Building an element with five arguments should give layer 1 and an end time of positive infinity, with start, bitmap, x, y and animation stored as passed. A second check, probably over an existing scene such as the bars or winner case, should confirm that the element list's start times, positions and animation names are the same as before. That would show the cleanup changed nothing visible.